Renaming a file so that only the letter case changes, for example "report.pdf" to "Report.pdf", is rejected as a duplicate, which on a case-insensitive storage volume happens because the file on disk is the file being renamed. Case-only renames should work from the file manager tabs, the file list and search results. Renaming onto a genuinely different existing file must stay blocked. Separately, the tab identifier sent with PDF opens should become "downloads", "documents" or "all_files".

Today `onRename` refuses the new name if any adapter document has exactly that name, or if `File(parent, newName).exists()` is true. On a case-insensitive volume, that existence check for "Report.pdf" finds "report.pdf", which is the item itself, so a case-only rename always fails. `FileListAdapter` and `SearchResultsAdapter` have the same check, so I fix all three together. I skip the disk check when `newName` equals `item.name` ignoring case. That keeps the guard against overwriting another file but no longer trips on the item's own file. Renaming to the identical name is probably still rejected by the exact-match check against listed names, since the item's own entry matches. I update the comments to say this.

While I am here, the `senderTab` extra passed to `PdfViewerActivity` moves to "downloads", "documents" and "all_files". I still need to check how the viewer compares these values. Tests should confirm that "a.pdf" to "A.pdf" succeeds and that renaming onto an existing "b.pdf" is still refused.